The price calendar RecyclerView still depends on the old ViewUtils helper to work out its 72dp fallback item width. That keeps the old utility package tied to this component. It should use the shared dp-to-pixel helper from the UI kit, so ViewUtils can be phased out and conversion behaves the same everywhere.

In CheapestPriceCalendarRecyclerView, itemWidth is taken from the view holder at the first visible layout position. When that holder or its itemView is null, the width falls back to ViewUtils.getDP(context, 72). That fallback is the only reason the class imports util.ViewUtils. The UI kit already provides a dpToPx extension in com.dalrorix.uikit.extensions, so I will swap the import and call dpToPx(context, 72) with the same arguments. The null check and the v2.width branch stay as they are.

What needs checking is that dpToPx really is callable as dpToPx(context, Int) from inside this View subclass and returns an Int that fits itemWidth. It also needs to round the same way as getDP, since the item width feeds the centering math. A quick test could call the fallback path with no laid-out holder and check that itemWidth matches 72dp at the device density.